The reader screen's composable lambda can only be built with the actions already wrapped as the project's own action type (ga.a_2). Callers that hold plain Kotlin Function0 callbacks for tapping a page, opening contents and opening display settings cannot construct it directly. The library branch also calls LibraryScreen, which is no longer the right entry. It should call the library header composable instead.

ReaderContentLambda has a constructor taking a PageLayoutState, a PdfRenderSession, three ga.a_2 actions and a PdfViewModel, and it stores them in its capture fields. Nearby code is moving between Function0 and ga.a_2 for callbacks. I see casts changing from Function0 to ga.a_2 in ComposeLambda, for example. So some callers now hold Function0 for onTapPage, onContents and onDisplay. I'll add a second constructor with the same parameters typed as Function0. It delegates to the existing one through a small private helper. I prefer this over changing the existing constructor's types, because callers already passing ga.a_2 keep working. The helper has two edge cases. Null passes through as null. An object that already implements ga.a_2 is cast rather than wrapped twice. Anything else becomes a method reference to invoke. I still need to check that ga.a_2 is a single-method interface whose method fits a reference to invoke.

Separately, the library branch of the switch calls LibraryComposables.LibraryScreen. It should call libraryHeader with the same arguments and the same D(9) flags. A test should construct the reader lambda from plain Function0 actions and confirm that tapping a page, contents and display each invoke the right callback. It should also confirm that null actions stay null.